ExportObject's fields carry misleading names. sheetIndex holds the z flag, layerIndex the geometry type, title the output folder, coordType the format, and srid the destination, which is set from the formatCode constants. Give the fields and destination constants names that match their meaning, so callers and tests read correctly.

In this test, shapefileZipOfSites builds an ExportObject for the sites layer. It sets layerIndex = 0, sheetIndex = 1, title to the app's Export folder, coordType = 9 and srid = ExportObject.formatCode0. Then it runs ExportTask and reads the written file path from the toast. Read literally, that looks like a sheet index, a coordinate type and an SRID. What these fields really carry is the geometry type, the z flag, the output folder, the export format, and the destination (local file). The mismatch makes every caller hard to follow, and LayerListFragment needs comments just to explain it.

I'll rename the fields to geometryType, zFlag, outputFolder, format and destination. I'll also rename the destination constants after what they choose, such as DEST_LOCAL_FILE, DEST_SHARE, DEST_FTP and DEST_POSTGIS_APPEND. This is a pure rename, so values and behaviour stay the same. This test still passes 0, 1, 9 and the local-file destination. Every other user has to follow, including LayerListFragment, ExchangeErrorsTest, LayerExportTest and AttributeSetExportTask's callers. The existing tests are what pin down that behaviour is unchanged.